The members injector for the matching-files grid recycler no longer matches the recycler it fills. The recycler now keeps a different dependency in place of the old file-info helper. The injector also only offers set-style entry points, while the generated component calls inject-style methods on every injector. Wiring the grid recycler should compile and fill every field it relies on, with the same naming the other injectors use.

Right now the injector's setFileInfoHelper takes a FileInfoHelper and writes it to instance.fileInfoHelper. Its other setters cover functionUtils, prefs and navigator. The recycler now holds a recyclerDependency field of the new recycler-dependency type instead. The component is moving to inject-prefixed calls, as the new FileOptionsDialog, MatchingFilesController and PdfRendererPresenter injectors show. Because of that, the set-only surface falls out of step. I keep the existing setFileInfoHelper name and only retarget its parameter type and field. Renaming it would force every caller to change at once, and those callers still need a look. I add inject methods beside the setters rather than replacing them, for the same reason.

The new methods are injectFunctionUtils, injectLayoutHelper, injectRepository, injectPrefs and injectAppClass. Some of them write to fields whose names don't match the method. injectRepository stores a Repository in fileOpener, and injectLayoutHelper takes a Navigator and stores it in navigator. Why that method carries the layout-helper name is unclear, but the field it fills is what matters. The file has to import FunctionUtils and AppClass if it doesn't already, and the recycler must expose appClass and fileOpener fields; both still need checking. The component probably needs a provider for the new dependency type. A test should build a recycler, call each inject method and the retargeted setter, and assert that the exact field received the passed object.